Every Robolectric test class has to repeat the same annotation naming the app's application class and the providers-first application shadow. A new test that forgets it quietly runs against the wrong application. These settings should apply to all test classes automatically, with no per-class boilerplate.

Right now every Robolectric test class, including AssetDetailsActivityTest, SignInTest, FiixClientTest and the rest, carries @Config(application = FiixTechApplication::class, shadows = [ShadowProvidersFirstApplication::class]). Nothing enforces it. A test class that leaves it out probably gets whatever application Robolectric picks from the manifest, without the shadow that sets up providers first, so any failures would look unrelated. The setting is the same in every class, so it belongs in one shared Robolectric configuration that every test picks up. Keeping it per class or moving it into a base class would still depend on each author remembering to use it.

Once that shared default is in place, I drop the annotation and its imports from each class. I keep FiixTechApplication imported where a class still uses it directly, as SignInTest does. StartProgram is different because it also sets qualifiers = "w411dp-h891dp", so it keeps @Config with only the qualifiers. A test should confirm that an un-annotated class still gets a FiixTechApplication instance, and AppStartTest is probably the natural place to check that.